The CartViewModel factory still imports Scope and ParametersHolder from short package aliases and calls the scope lookup with the arguments in an old order. It should use the real Koin types from org.koin.core and the argument order Koin's Scope.get expects, class first. Otherwise the factory does not line up with the DI library, and cart screens cannot get their view model.

The factory is a Lambda implementing Function2 over Scope and ParametersHolder, and those types come from the pu and su packages. It builds CartViewModel from four scope lookups, in the order CartApi, SizeGuideApi, UserProfileStore, then AnalyticsComponent. Each lookup passes null first, then the KClass from Reflection.getOrCreateKotlinClass, then null. That is a (qualifier, clazz, parameters) shape. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and put the class first in each call, with both nulls after it.

Only the imports and the call shape change. The four dependencies and their order stay the same, because they have to match the constructor. The sibling factories get the same treatment, including the parameterised one that now throws NoParameterFoundException. Other factories outside this set probably need a look too. A test should start a Koin module with the four bindings and check that CartViewModel resolves with each dependency in the right slot. It should also check that a missing binding fails before the view model is constructed.